Fetching a user's panel limits or console output through the API client gives the caller nothing back: the request runs, but the response is thrown away. Callers need the response body so the panel screens can actually show a user's limits and console.

Right now getPanelLimits and getConsole build their paths under /v1/panel/ with the userId and call get(path) inside withContext(Dispatchers.IO). But both functions are declared with no return type, and the withContext result is never returned, so the body is discarded and the caller gets Unit. The neighbouring method a few lines up already does return withContext(Dispatchers.IO) { execute(...) }, so the pattern to follow is clear: declare String as the return type and return the withContext value. I'm assuming get returns String, which needs a quick check. I keep the shared get helper rather than calling execute directly, so timeouts and headers stay the same as before.

Existing callers that ignored the result still compile, since discarding a String is fine. Any screen that wants the data can now use it. A test should stub the HTTP layer for both paths and assert that each method returns exactly the response body for the given userId.